The playlist manager misbehaves in three ways. A failed playlist load returns quietly and leaves the status unchanged, so callers can't tell it from a cancel. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. On a successful expansion, AudioService is told about the unexpanded source. Failures should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded list.

When playlistFile.load returns, the current code treats isCancelled() and hasFailed() the same way and returns the playlist without touching the status. A genuine read failure therefore looks like a cancel to anything watching the status. I'll split the check. A cancel still returns with the status left as it is. A failure sets PlaylistStatus.ERROR_LOADING before returning, which matches the way the other error paths already set a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. I'm not sure what runs after the if/else chain, so the flow needs a closer look. The risk is that it goes on to set EXPANDED or broadcast over the cancel status, so returning right after the error broadcast is the clean fix. Separately, AudioService.onPlaylistExpanded receives source when it should receive the expanded playlist. It should get playlist, the same object that gets broadcast and stored. The sibling PlaylistManager variants have the same three faults and need the same fixes. Tests should check three things: a failed load ends with status ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING in place, and onPlaylistExpanded receives the expanded playlist.